The receipt upload config domain models use property names that read badly and hide their meaning. The list fields are called receiptMetadataList and offerAttributesList, though the offer attributes are actually a map keyed by offer UUID. Booleans such as required or multipartSupported lack an is prefix. The accepted-offer field is named like a timestamp but holds a Date, and the purchase duration gives no unit. The properties should be renamed so callers and tests, such as the new receipt review mapper tests, read clearly.

Today this mapper turns the network ReceiptUploadConfig into ReceiptUploadConfigModel. It maps receiptTypes, each with a transactionUuid taken from transactionUuidMap or a fresh lowercase random UUID, into a field named receiptMetadataList. It maps offerAttributes and then groups them with associateBy on offerUuid, so the field named offerAttributesList ends up holding a map, not a list. The per-metadata and per-offer mappers pass through names like checkboxSelectedByDefault, multipartSupported, reviewFlowSupported and required. They also pass acceptedOfferTimestamp, which is already converted with toLong().toDate(), and durationToCompletePurchase, which is a bare Long. The mismatches come from the model naming alone; the mapping logic is fine.

I'll rename the model properties rather than add aliases, because aliases would leave two names for one value. The new names are receiptTypes, offerAttributes, isCheckboxSelectedByDefault, isMultipartSupported, isReviewFlowSupported, isRequired, acceptedOfferDate and durationToCompletePurchaseMillis. The Millis suffix is my reading of the unit; I'll confirm that consumers really treat it as milliseconds before committing to the name. The network-side names stay as they are, so this file changes only the named arguments on the left side. The null assertions, the sortIndex toInt, and the UUID fallback keep their current behaviour.

The model classes themselves have to change, along with every reader of the old property names. That probably includes the receipt preview and review code and its view models, so I'll search the project for each old name. In the new tests, ReceiptUploadConfigModel is built with receiptTypes, offerAttributes and isDiscovery2Generated. That means the constructor must accept those names and the tests must compile against them. Beyond that, a mapper test could check that a config with a repeated offerUuid reuses one transactionUuid. It could also check that offerAttributes comes out keyed by offerUuid.